The view binding for the parking lot search fragment does not build. It reaches its layout and view ids through nested holders on an R class: R.ParkingLayoutIds for the fragment layout and R.ViewIds for divider, locationInputBox, placeSearchButtonBar, searchResultContainer, spaceTopInsets and toolbar. Those references do not resolve against the project's resource-id classes. The binding should compile again and inflate and bind the same layout and views as before. The fragment cannot open its search screen until then.

The binding inflates parking_search_parking_lot_fragment unattached and adds it to the parent only when attachToParent is true. In bind, each lookup writes its id into id before the null check, and a missing view breaks out of the missingId block. That logic is fine. The failure is the qualifier: every id is written as R.ParkingLayoutIds.something or R.ViewIds.something. The id holders the project actually uses are probably top-level classes in app.res, named ParkingLayoutIds and ViewIds, and not members of R. Nearby files are going through the same kind of repair, pointing each reference at the holder that really exists.

The fix that matches this file is to import app.res.ParkingLayoutIds and app.res.ViewIds and drop the R. prefix, so every reference is a bare holder name. Other bindings are being moved to com.kakao.taxi.R with R.id and R.layout. I could do the same here, but this file already names its ids through dedicated holders, and keeping that keeps its style. I still need to check that app.res.ViewIds declares all six view ids and that ParkingLayoutIds declares the layout, with these exact names. ViewIds is a common name, and the ChatActivity import shows it exists in more than one package. So I have to confirm that the app.res one is the holder whose values match the parking layout.

Control flow and view types stay as they are, so behavior is unchanged. A compile of the module is the main check. A useful test inflates the fragment layout through the binding and asserts that each field is non-null. Another removes one view, for example toolbar, and checks that bind throws naming that id, which confirms the ids resolve to the right values.